RefreshMode lives as a type nested inside PluginData. That ties every caller that only needs the refresh direction to PluginData. One caller even spells it with a `$` in the name. Refresh direction should be its own top-level type in the thunder package so callers can import it directly and consistently.

Right now this file imports RefreshMode through PluginData.RefreshMode. Several sibling classes in the thunder package do the same. ThunderTabBox references it as PluginData$RefreshMode, both in the getOperationRes signature and in the BOTTOM comparison that builds the "mode" query parameter. The nested placement means anything dealing with top/bottom refresh direction has to reach through PluginData. The `$` spelling is unclear and inconsistent with the other imports. I'm moving RefreshMode out to a top-level type in com.cyvolio.downloadprovider.frame.thunder and importing it as such everywhere.

Here the only edit is the import line. Usages of the simple name RefreshMode stay valid once the import points at the new type. I still need to move the type's members, including BOTTOM and the equal method that ThunderTabBox calls, into the new type. I also need to search the project for remaining PluginData.RefreshMode and PluginData$RefreshMode references. A compile of the whole project is the main check. A small test can confirm that getOperationRes still emits "bottom" for BOTTOM and "top" otherwise.